The insight list card's binding class no longer lines up with the view fields it inherits from its parent binding. It still refers to views by old names like badge, arrow, imageAvatar, imageShape, layoutRow3 and textLabel1 through textLabel9, while the inherited fields now use other names, such as imageShape1, ivMenuInsight, footSection, textTitle and tvUserName. This keeps the card from building and binding.

The binding should refer to the views by their current names, and each card should look exactly as before. Every like/dislike icon, image, visibility, text and line limit must land on the same view as today.

This binding class sets up its views in the constructor by clearing each view's tag, then calling setRootTag and asking for a rebind. In executeBindings it pushes data into those views. Two image views get the like and dislike drawables, and which drawable is used depends on the liked and disliked flags. Two more image views load the chart image and the icon. One row is shown or hidden by viewCountVisible. Nine text views receive likeText, title, description, dislikeText, commentText, the status string, nickname, timeAgo and the formatted view count. The description view also gets setMaxLines when the bits in 0x24 are dirty. All of this uses field names the class does not declare itself; they probably come from CardItemBinding8.

The problem is that the fields on that parent now have different names from the ones used here. The names this class uses, badge, arrow, imageAvatar, imageShape, layoutRow3 and textLabel1 to textLabel9, no longer resolve. The sibling VoteItemBinding has the same kind of drift; there nameView becomes descriptionView. So the job is to point every reference in this class at the current field names and to keep the rest unchanged.

The mapping is by position, not by what the names suggest. badge becomes imageShape1 and arrow becomes imageShape2. imageAvatar becomes ivMenuInsight, imageShape becomes ivUserAvatar and layoutRow3 becomes footSection. textLabel1 to textLabel9 become textTitle, textSubtitle, textDate, textDescription, textValue, textChange, textLabel, tvUserName and textFooter, in that order. ivImageAnalysis and selectedIndicator keep their names. The new names often do not describe what the views hold. For example, textTitle gets likeText and tvUserName gets timeAgo. I could reshuffle the assignments so the names read sensibly, but that would move content onto different on-screen views and change the card. It would also depend on the layout, which I would still need to check. I am keeping exactly the same data-to-view wiring and only changing the references.

Every use has to move together. That means the tag clearing in the constructor and the getContext() calls used to load the drawables. It also means the setImageDrawable calls, the visibility and image-loading adapters, all the setText calls, the textChange.setText(textRes) call for the status, and the setMaxLines on what becomes textDate. If I miss one, the build breaks or, worse, a call lands on the wrong view. The drawable contexts should come from the same views that display them, imageShape1 for dislike and imageShape2 for like, as they do today. The dirty-flag checks, the resource ids, and the fallback to an empty string when viewCount is null or cannot be formatted all stay as they are. Outside this class, I need to confirm that the parent binding declares every one of the new names with a compatible view type. imageShape1 and imageShape2 need setImageDrawable, and textChange and textFooter need setText. Other bindings built on the same parent probably need the same update.

There are a few edge cases to keep in mind. The icon is the only image load that passes Boolean.TRUE and a placeholder, and it has to stay on ivUserAvatar. The status text is set only when status is non-null. The view-count text is set on every pass through that block, even when it ends up empty.

A test should bind an insight with known values and check where each one lands. likeText should be in textTitle, title in textSubtitle, description in textDate, dislikeText in textDescription and commentText in textValue. The status string should be in textChange, nickname in textLabel, timeAgo in tvUserName and the formatted count in textFooter. The test should also toggle liked and disliked and check the drawables on imageShape1 and imageShape2. It should cover maxLines on textDate, the visibility of footSection and ivMenuInsight, and empty text in textFooter when viewCount is null.